The card's progress bar animates from the generic progress-timer binding, not from a timer tied to the card's button. It therefore tracks the wrong state. It should reflect the button's own countdown, so that what the user sees lines up with the button it belongs to.

Right now CardLayout builds the progress bar with ViewProperties.animate(new ProgressBarLayout(), PropertyBinding.progressTimer). The rest of the button-related properties around it all go through button-scoped bindings: buttonSecondaryStyle picks the rounded background, and buttonUe3Params feeds the UE3 params. The timer is the one that doesn't. That looks like the root of the mismatch. The bar is animated from a value that probably isn't populated or updated per button. A button-scoped buttonProgressTimer binding matches how the neighbouring properties are wired, so I'll switch the bar to it. The other route would be to feed button state into the generic progressTimer, but that would blur what the shared binding means for other users.

The binding itself and its plumbing probably live elsewhere and still need a look. The same goes for any other layouts that read progressTimer, to confirm whether they should move as well. Some related layout code is being touched at the same time: UgcConfirmationPromptLayout moves from padding to paddingEach. A test should check two things. First, that the progress bar's animation is driven by the button timer value. Second, that nothing breaks when that timer is absent.